When the UDP server cannot bind its port, the failure is only printed and the server carries on without a channel, so transports start silently broken. Incoming datagrams are also matched to clients by reverse-looked-up host name. A transport connected by a name such as "LOCALHOST" therefore never sees its data. Binding failures should surface to the caller, and a host given by any name should still receive its replies.

Right now, if the UdpServer constructor's bind or configureBlocking throws, it nulls channel_ and prints the stack trace. The caller gets back a half-built server, and later calls probably hit the null channel. Also, the receive path keys clientBuffers_ by src.getHostName(), which does a reverse lookup. UdpTransport reads its buffers using the remote address's getHostName(). The two names need not match: a connection made to "LOCALHOST" may resolve back to a different spelling, and the lookup costs a DNS round trip. I'll key both sides by the numeric getAddress().getHostAddress(). That value is the same no matter which name the user typed, and it needs no lookup. AsyncUdpTransport's registerReadCallback needs the same normalisation.

On a bind failure I'll close the socket if the channel was opened, so nothing leaks. Then I'll throw an IllegalStateException that names the port and wraps the cause. AsyncUdpServer should behave the same way, and TcpServer should throw the same way without closing first. Tests should show two things. First, UdpTransport and AsyncUdpTransport loop back when connected by host name. Second, constructing either on a port that a DatagramSocket already holds throws IllegalStateException.